The CalendarItem model uses meaningless parameter and local names such as z, z2, list and list2, in its constructor, in its setAvailable and setSelected setters, and in the Parcelable creator. Anyone calling the constructor or reading the unparcelling logic has to work out which boolean is "available" and which is "selected", and which list holds appointments and which holds time slots. I want descriptive names so the class is self-documenting and mistakes in argument order become less likely. Behaviour must not change.

Right now the constructor of CalendarItem takes (Date, List<Appointment> list, boolean z, List<TimeSlot> list2, boolean z2) and assigns them to date, appointments, available, timeSlots and selected in that order. The creator's createFromParcel reads a boolean into a local z, then a time-slot list, and passes z plus a trailing readInt() != 0 to the constructor. The setters take a bare z. The types already tell the two lists apart, but the two booleans look identical, so the names carry all the meaning. I'll rename the parameters to match the fields they fill: appointments, available, timeSlots, selected. The creator's local becomes available. Within the setters and constructor the assignments already use this., so the names can shadow the fields without ambiguity.

This is purely a rename. The parcel read order and the argument order stay exactly as they are, so writeToParcel compatibility is untouched. Parameter names are not part of the Java call signature, so callers in other files should compile unchanged. Kotlin code calling this Java constructor cannot use named arguments, so it needs no such check either. A parcel round-trip test should confirm that available and selected keep their values and are not swapped, with true and false set to different values on each.